The account page's People row has nowhere to go: no People page destination is reachable from the account screen, and the fragment that would host it cannot be created through Hilt. Users who want to see the people and pending invitations on an account need this page to open and load.

Right now the singleton component's fragment subcomponent has injection methods for AccountFragment, SetUpAnotherDeviceFragment and the others, but none for PeopleFragment. Once FragmentC implements PeopleFragment_GeneratedInjector, the component has to supply injectPeopleFragment, or it will not build. Nothing is field-injected into PeopleFragment, so I am following the usual two-step pattern: a public override that delegates to a private injectPeopleFragment2, which just returns the instance. I could write an empty body the way the SetUpAnotherDeviceFragment method does. I prefer the helper anyway, because it keeps the same shape as the other members-injected fragments and leaves room for fields later.

Other pieces have to change with it. The routes need a People destination under "accountmanagement/account_page/people_page/people/{arg_request}" with a non-nullable arg_request. The people view model's loadPeople has to update the Success state's people and invitations from the core's response. A test should check that PeopleFragment resolves through the component without crashing, and that navigating to the route with a request argument opens it.